BasePagerAdapter carries small bits of needless ceremony: destroyItem and createPageView each put a value into a local variable only to use or return it on the next line. Tidy these up so the adapter reads more directly, with no change in behaviour for subclasses or callers.

Right now destroyItem casts the object to View, stores it in a local called view, and passes that to container.removeView. createPageView inflates layoutRes into a local view with attachToRoot false and then just returns that local. Neither local adds clarity or gets reused, so I am folding the cast into the removeView call and returning the inflate result directly. I am keeping the comment about attachToRoot being false, because that is the part that actually explains a non-obvious choice: instantiateItem adds the view to the container itself.

This is purely cosmetic. The cast, the container, the layout resource and the false flag all stay the same, and createPageView stays protected so overrides are unaffected. Nothing else needs to change. Existing pager behaviour should still hold: pages get inflated, bound through bindPageView, and removed on destroy. No new test is needed beyond whatever already covers instantiate and destroy.